Message types in the Spark chat code are compared against bare integers such as 2, 1, 3 and 5. Readers have to guess what each number means, and a mismatch is easy to miss. Every check and assignment should name the message kind it means, with behaviour left unchanged.

In ShowMenuFilterCoroutine, the history for a role is loaded from the dao. Records with messageType 2, the first reply, are filtered out. Then enable = 1 is set on every remaining item whose type is not 2. The same literal 2 appears in SparkChatVM, and 1, 3 and 5 appear in the adapter, the create-role VM, the voice VM and the send callbacks. Only comments explain what each number means, and those comments are spread across files.

I'll refer to the named constants on SparkChatData, such as SPARK_MESSAGE_TYPE_RECEIVE_TEXT_FIRST_REPLY, and import SparkChatData here. I prefer that over a Kotlin enum: messageType is a nullable Int that is stored in the database, so an enum would need a conversion layer. Each constant must keep the exact value of the literal it replaces. Otherwise filtering, removeIf of loading placeholders, and getItemViewType would change silently. A test should load history containing types 0, 2 and 3 and assert that the type-2 record is excluded and the others get enable = 1.